The driver app hardcodes the same server base address into many URLs across fragments, adapters, utilities and Retrofit builders. Pointing the app at another server means hunting down every copy. The server base should be defined once so switching environments is a single edit.

Right now WelcomeFragment builds the start-page image URL by concatenating a literal server base, host, port and trailing slash, with "carservice/" and the spurl returned in the databody. Other classes repeat the same literal with different path segments: "app/" for portraits, "driverapp/" for category photos, and "api/", "carservice/" or "app/" for Retrofit base URLs. Any one of these copies can drift from the others. I'll reference a single SERVER constant in the existing com.telrerio.interfaces.NetConfig and keep each path segment at its call site. That is simpler than adding per-service constants, since the segments differ and only the base is shared.

The constant must end with a slash. The call sites append "carservice/" and similar with no leading slash, and Retrofit requires a base URL ending in "/". Every file that used the literal needs the import and a swap, including ones not open here. A test should check that the URLs built, such as the Glide src, match the old strings exactly.